The COP underwriting summary (report 120) does not count the activities this compliance report judges. An activity, such as a document dispatch, can be marked Compliant or Non-Compliant in the detail report and still be missing from the monthly summary. For example, a personal policy's dispatch judged Compliant in June should appear in June's summary under its document type, its items' class and the month's total. The judged results need to carry over into the summary, and re-running the report must not count the same activity twice.

The code does judge activities today. commonCompNonComp sets the activity's remarks to Compliant or Non-Compliant and then appends the row to actList. The UWRN branch in compUW does the same inline: it sets "Non-Compliant" and "-" for days in one case and leaves a blank line where something else would go. These verdicts stay in the detail rows and are never written anywhere the COP summary could read them. That is why the summary for a month comes out empty for these documents.

I want a small private helper that runs right after each verdict. It goes in the judged branch of commonCompNonComp, which passes currActivity as the doc type. It also goes at the end of the UWRN branch, which uses the literal "UWRN". I will not put it after actList.add, because that line runs even when the lookup failed, and the "else" branches that set no-of-days to "-" have no verdict to record. The helper builds a HashMap with these values: a transaction number from the quotation number, falling back to the policy number, followed by the endorsement number; the activity date; the doc type; the party type, which is O when getPersCorp is "C" and I otherwise; the item class from getSectClass; and Y or N from the remarks. It then calls FICUW_SG_Master.saveCopResult through the master file DAO. That statement is not written yet. It has to be added to the mapping, and it probably needs to upsert so that a rerun replaces the earlier result. The summary's query also needs a check that it reads from this data. The date value is passed as the activity's date, and the summary's month presumably comes from it, so its format needs a check.

The test should run the detail report and then report 120 for 06/2032 with compliance type M. It should check that the rows for UWDD show month 06/2032 and a count of 1, both for the items' class and for the month's total.